The seat plan view model in the booking flow types its seat state loosely. The status-to-positions map, the selected seat group and the seat groups passed into loading are all `Any`. Callers and bindings therefore get no type checking and have to cast blindly. These should carry the real domain types, so that wrong data is caught at compile time and the code is easier to read.

Right now `PlanSeatsViewModel` exposes `statusPositions` as an `ObservableArrayMap<Any, Any>` and `selectedSeatGroup` as an `ObservableField<Any>`. It keeps `seatGroups` as a `List<Any>` and accepts the same in `loadData`. Those values are really seat groups and seat positions keyed by a status string, and the domain already has `SeatGroup` in the order entities and `Position` in the seats entities. I'll import both and type the fields as `ObservableArrayMap<String, List<Position>>`, `ObservableField<SeatGroup>` and `List<SeatGroup>`. That is better than keeping `Any` and casting at each use, because the compiler then checks every producer and consumer.

Narrowing the `loadData` parameter means every caller has to pass `List<SeatGroup>`. I still need to check the fragment or activity that calls it, any subclasses (the class is `open`), and the data-binding layouts and adapters that read `statusPositions` or `selectedSeatGroup`. The compiler will flag mismatches. The rest of the class body probably has casts from `Any` that can now go. A test should load typed seat groups and assert that `selectedSeatGroup` and `statusPositions` hold the expected `SeatGroup` and `Position` lists.